When a user taps a push notification that carries a transaction UUID, the app does not report that tap to the backend. This holds when the tap cold-starts the app through the launcher screen, and also when it reaches an already running main screen. The backend should receive a push report for the transaction in both cases, so it can tell which pushes were actually opened.

Right now SplashActivity's onCreate only calls super, and MainActivity's new-intent handling adds a clear-task flag, passes the intent to handleDeepLink and reads the notification_intent boolean. Neither reads the transaction UUID extra, so nothing is ever reported. A tapped push reaches the app in two ways. On a cold start it launches the splash activity with the extra. When the main screen is already running, the extra arrives through onNewIntent. I read MyFirebaseMessagingService.KEY_TRANSACTION_UUID in both places and call the view model's sendPushReport. I probably need to check that both view models expose that method before relying on it. Putting this in the shared handler would miss the splash path, and handling it only in the splash would miss the running-main path, so both places are needed. A missing extra should just be skipped, which is what the null-safe let does.

The test launches SplashActivity with the extra for tx-bar-5501 and waits until the backend's pushReports contain it. It then logs in to reach the main screen and asserts that tx-bar-5502 has not been reported yet. Next it calls onNewIntent on MainActivity with the 5502 extra and waits for that report. Reading pushReports under a lock on backend avoids racing with the request thread.